The ShadowRenderer constructor sets up its paints with raw numbers: -16777216 for the default color, 0 for transparent, and 4 as a Paint flag. Comments are needed just to explain them. The constructor should say what it means directly, without changing how it renders.

Right now the constructor stores -16777216 in a local, with a comment saying it is 0xFF000000, and passes it to updateColors. It sets fillPaint to 0 with a comment saying that is fully transparent. It builds cornerPaint with new Paint(4), and nothing says what 4 means. The values are correct, but a reader has to decode each one. Color.BLACK is the same int as 0xFF000000, Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4. Swapping in those constants keeps behavior byte-for-byte identical, and the explanatory comments and the temporary local can go away.

The only other change is importing android.graphics.Color. The ordering comments stay as they are: colorPaint is created before updateColors, and edgePaint copies cornerPaint after setStyle. Since nothing changes at runtime, a test only needs to confirm that colorPaint ends up opaque black, fillPaint transparent, and cornerPaint and edgePaint carry the dither flag with FILL style.